The Scene base class keeps its reference to the RaceGame in a field named `crowd`. The field is the game itself, which books each attempt through react(), not a crowd object. Readers of ShootingScene and AimingScene are misled. The reference should carry a name that says what it is, with no change in behaviour.

Today Scene's constructor takes a RaceGame named game and stores it in a field called `crowd`. ShootingScene then calls crowd.react(3) after a save or a miss and crowd.react(2) after a goal. AimingScene calls crowd.react(0) and crowd.react(1). The field's own comment already says it is the game, which books attempts through react(). So the name is simply wrong and suggests a separate crowd object that does not exist. Keeping the field and only fixing the comment would leave every call site misleading. A rename is the honest fix.

I rename the field in Scene to `game` and assign it with this.game = game, since the parameter now shadows it. Every subclass use changes with it: the three calls in ShootingScene and the two in AimingScene. The react arguments stay the same. Any other Scene subclass probably needs a look too, because a missed reference won't compile. No test is needed beyond a clean build.